UploadWorkActivity in the mine module cannot be opened through ARouter, because it has no registered route. Other modules need to open it by path, without a compile-time dependency on the class. It should be reachable at "/mine/UploadWorkActivity", matching the other mine screens.

Right now UploadWorkActivity is a plain BaseAiVBActivity<MineVm, ActivityUploadWorkBinding> with no Route annotation. ARouter's annotation processor never generates a route entry for it, so a navigation call by path finds nothing. The file already imports Intent, so it is probably started directly in some places. That only works for callers that can see the class. I am registering routes across the mine activities at the same time, most under "/mine/<ClassName>". For this screen I add @Route(path = "/mine/UploadWorkActivity") and import the annotation. Nothing else in the class changes.

One thing needs care. The neighbouring SelectUploadWorkActivity is registered as "/mine/SelectWorkActivity", not its class name. Callers have to use the exact strings, so I should check whether a shared route-constants holder exists and keep it in step. Two more points still need a look: whether the mine module's build has kapt with AROUTER_MODULE_NAME configured, and whether any path is registered twice. A test should build navigation to "/mine/UploadWorkActivity" and assert that it resolves to UploadWorkActivity.